Several methods in MakerUtil and the related POS MAC code assign a result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In MakerUtil, the static entry points fetch the util instance, throw SecurityLibExecption when it is null, and then call makeKey, ccksPmIdCombine or makeCardKey. Each stores the byte array in resultByte and returns it straight away. MacVerifyingPosImpl follows the same pattern with ccr1, command1 and a second ccr1. There the code decodes bytes with new String (which uses the platform default charset), for ccr1 parses them with JSON.parseObject, and returns the temporary. None of these locals is read again, so each return can use the expression directly. This is what linters flag as "immediately returned local variable".

I'm changing nothing else. The fixed 160000 buffer sizes, the null checks, the charset handling and the exception paths all stay exactly as they are. Only the return statements change form, and evaluation order and thrown exceptions are identical. Other files probably carry the same pattern and get the same edit. No new tests are needed: the existing ones for key making and MAC checking should still pass unchanged, and that is the real confirmation that behaviour is the same.